The settings screen, like the other activities in the app, still puts explicit casts in front of every `findViewById` result: `(Toolbar)`, `(CheckBox)`, `(LinearLayout)`, `(Switch)`, `(TextView)`, `(SeekBar)`. The lint and IDE inspections flag each of these as redundant, because the lookup is generic and infers the target type. This clutters the build warnings and hides the ones that matter. We want the settings code cleaned up so that these redundant-cast warnings go away. Behaviour must not change: the same views, the same preferences and the same dialogs.

In `SettingsActivity`, every view lookup is wrapped in an explicit cast. `onCreate` casts the toolbar, the full-path checkbox, the passcode layout and the pin-lock switch. `displayFullPath` casts the checkbox it finds on the clicked view. The PIN dialog's confirm path casts the `pinlock` switch when `view` is null. The text-size dialog casts the `TextView` and `SeekBar` it pulls from the inflated `seekbar_activity` layout. These casts date from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` in the activity, `View` and `Dialog`, the compiler infers `T` from the declared variable type, so each cast does nothing except raise a warning.

The fix is to drop the cast and keep the declared type on the left, so inference gives the same class as before. I'm keeping the explicit variable types instead of switching to something looser. The later calls, such as `setChecked`, `isChecked`, `setMax` and `setText`, need the specific type, and the declarations document what each id is expected to be. I'm also not adding null checks or restructuring the try/catch blocks. That would go past a warning cleanup. The current behaviour stays as it is: a missing view throws, and the surrounding catch handles it.

There is one subtlety. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the assignment. A wrong id still fails with a `ClassCastException` at the same place, so nothing observable shifts. The `Switch` lookup inside the dialog's click listener calls the activity's `findViewById`, just as before. The dialog-layout lookups use `View.findViewById`, which also has the generic form.

The same cleanup is going into `MainActivity` and `Passcode_Activity` so the warning disappears project-wide. In `MainActivity`, the inline-assignment-inside-argument style around the toolbar and drawer also gets split into plain declarations. Whether the generic signatures are available depends on the compile SDK and support library level, which probably already allow it, but the build configuration still needs a look. There is no new logic to test. Compiling without the redundant-cast warnings and a quick manual pass over the settings screen (toggling full path, toggling the pin lock, opening the text-size dialog) should show identical behaviour.